The baby info screen requests the student's info and the parent/teacher relations, but the response handler decides what to display by comparing the request URL against a hard-coded address with a different base than the one the screen actually calls. So the student info and relations probably never display. Endpoint addresses are also scattered as literals across many screens, and request parameters use a class with unclear names. I want every screen to use one agreed set of endpoint addresses, so requests and handlers stay in step and the baby info screen shows its data again.

Right now `BabyInfoActivity` builds the getStudentInfo and getStudentRelation URLs as string literals and passes each to `requestInfo`, which hands it to `BabyInfoResultHandler`. The handler picks `showStudentInfo` or `showRelations` by calling `url.equals` against its own literals, and those use a different host from the activity's. The equality check can never succeed, so a successful response is probably dropped. The same relations URL is also typed a third time in the result branch for codes 2012 and 2014. The root cause is duplicated literals that drift apart.

I could just fix the host in one place, but the handler's dispatch depends on exact string identity, so the real fix is for the activity and the handler to read the same value. I'll reference `UrlConstants.getStudentInfo` and `UrlConstants.getStudentRelation` in all three spots here and in the handler. Other screens such as `BabyInfoUpdateActivity`, `ParentingActivity` and `ClassListActivity` get the same treatment for their endpoints. That way no file keeps its own copy of a base address. Where a query string is appended, as with parentingDetail, it gets concatenated onto the constant.

In the same pass I'm replacing the `ak` parameter object and its `a` calls with `RequestParams` and `put`, which takes the same arguments and reads clearly. The `studentId` key stays the same. A test should check that requesting student info ends in `showStudentInfo` and requesting relations ends in `showRelations`. It should also check that returning with 2012 or 2014 reloads the relations.